When a custom period is shifted to a new start, the day offset is worked out by dividing by a hard-coded literal for the milliseconds in a day. That duplicates a value the project probably keeps elsewhere. It should use the shared definition, and shifts must still land on whole days even when a daylight-saving change falls inside the range.

In CustomPeriod the code takes the gap between newStartTimestamp and startTimestamp, divides it by the 86400000.0 literal, rounds it with Math.round, and adds that many days to the end through Calendar. Rounding is the point: as the comment says, a day across a daylight-saving change is not 24 hours, so the raw gap is not an exact multiple. I want the shared day-in-milliseconds constant from AppConstants in place of the literal.

The catch is the type. That constant is probably integral, and I still need to confirm this. If so, Long-by-Long division would truncate before Math.round ever runs. A 23-hour day would then count as zero, and negative offsets would truncate toward zero. So I convert the difference to Double before dividing, which keeps the rounding behaviour exactly as it is now. A test should shift a custom period forwards and backwards across a daylight-saving boundary, and check that start and end both move by the same whole number of days.